CoachmarkRankingHandler still implements an unclear interface, x32, and casts its composer argument to an unclear type, bn0. It calls DialogCoachmarkRanking's content through the opaque names invoke$lambda$0 and invoke$lambda$1. It should use the real Compose Composer and Kotlin Function2 types, and the two calls should have names that say what each one renders. That way the coach mark code can be read and maintained like the other dialogs.

Right now the handler is a two-argument function object whose behaviour depends on an int kind. Kind 0 calls invoke$lambda$0 and every other kind calls invoke$lambda$1. Both get the dialog, the first argument cast to bn0 and the second cast to Integer. In DialogCoachmarkRanking, kind 0 is handed to the ComposeView as its content, and kind 1 is built inside GlowpickTheme. So kind 0 is the theme wrapper and kind 1 is the coach mark content. I'll rename the targets to invokeThemeWrapper and invokeCoachMarkContent and update the comment to say this. The handler will implement Function2, and the first argument will be cast to Composer. The switch logic stays the same: 0 versus everything else.

DialogCoachmarkRanking has to change at the same time. setContent and GlowpickTheme need a Function2 cast, and ComposableLambdaImpl takes its arguments in the order key, tracked flag, block. The composer calls also move to names like shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. I'll follow the pattern CoachmarkBrandRankingHandler uses instead of inventing a new one. A test should check that kind 0 reaches the theme wrapper and that kinds 1 and higher reach the content.